The messenger screen's click handler no longer matches the rest of the app. It refers to binding fields, a view-holder field and dialog-showing calls that the current layouts and fragment API do not offer. Editing the bio and toggling the icon on a received message should work again and build cleanly, in line with the other bio-editing screens.

Right now, action 0 casts the target to MessengerActivity. It reads `binding.bioText`, builds a `BioDialog` with a `BioInputCallbacks(messengerActivity, 2)` callback, and shows it through the unclear `u0(D(), "bio_fragment")`. The default branch casts to `MessageAdapter.ReceivedViewHolder` and flips `infoView` between VISIBLE (0) and GONE (8). Those references are probably the trouble. The messenger binding exposes the bio view as `bioTv`, and the view the holder toggles is `likeIcon`. I'll use the standard `show(getSupportFragmentManager(), "bio_fragment")`, so the tag stays the same and only the call becomes the normal DialogFragment one. The callback becomes `TextSpanListener(messengerActivity, 2)`, keeping index 2. I still need to confirm that this class is what `BioDialog.newInstance` expects here.

The toggle logic stays as it is. Only VISIBLE maps to GONE, and INVISIBLE or GONE both map to VISIBLE. The Facebook, Google, Tweeter and post listeners move to `show(...)` and their real binding fields in the same way, so these handlers stay consistent. A test should check two things: clicking the bio opens a dialog tagged "bio_fragment" prefilled with the current bio text, and repeated clicks on a received message alternate `likeIcon` between VISIBLE and GONE.